The setters in TBillingObject take parameters with awkward names such as jsonMemberClassid and jsonMemberPaid. These names don't match the fields they assign, and setPaid_students even uses a name that doesn't match its field. This makes the model class harder to read and maintain. Each setter's parameter should be named after the field it sets, with no change in behavior.

Right now each setter in TBillingObject (setClassid, setUnpaid, setPaid_students, setClassname, setBillamount, setReceivedamount) takes a parameter with a jsonMember prefix and assigns it to the matching field. It's unclear why the names look like this. The mismatch is worst in setPaid_students, whose parameter is jsonMemberPaid while the field is paid_students. None of it is wrong at runtime, but it is noise and looks out of place next to the plain getters.

I'll rename each parameter to exactly the field name and keep the this.field = field form, which is the usual Java style. I'm not renaming the fields or the methods. Changing getter or setter names like getPaid_students could break callers or any name-based JSON mapping, and I'd need to check that first. Parameter names are local, so callers and serialization are unaffected, and nothing else needs to change. A test only has to confirm that each setter still stores its value and the matching getter returns it.